On the course dashboard, a null classFrom stops the course data from loading at all, while an empty or invalid classFrom still loads it. Null should behave like an empty value, so that the dashboard always fetches its data rather than staying empty.

Right now the dashboard fragment wraps the call to viewModel.initGetData in classFrom?.let, so initGetData runs only when classFrom is non-null. A blank or invalid string still reaches the call and goes through with isUndated true. A null skips the fetch, which means a user who arrives without a classFrom value sees nothing load. That distinction doesn't seem meaningful. Null and blank both mean "no class date", and the existing handling for blank already covers that case.

The smallest fix is to coalesce classFrom to an empty string before the let, so every path reaches initGetData with a non-null value. That keeps the isUndated handling for blank values untouched. The sibling select-dashboard fragment has the same null guard around its initGetData call, so I'm changing it the same way. A test should pin down that a null classFrom triggers initGetData with "" and isUndated true, just as an empty string does.